The JSON read action still uses the old JSON wrapper types and helpers. The shared JSON readers and the JSON write action now work on the standard org.json types, so this action has to match them or values cannot pass between them. The shared readers also need the action to supply its filter and sort settings, and there is no way to sort arrays. Wanted: the action parses and walks standard JSON, hands its existing filter settings to the readers unchanged, and can sort arrays by a field, optionally reversed. It also no longer points to a configuration screen, because it runs inside the API action.

Today IntentJson parses the input with its protected factories, newJsonObject and newJsonArray, which return JsonObjectWrapper and JsonArrayWrapper. It tries an object first and falls back to an array. If both fail with JsonParseException, it returns "Input is not valid JSON data: " plus the message. collectValues decides how to recurse with JsonHelper.isJsonArray and isJsonObject. collectObjectKeyValues walks keys with json.getValue(key) and records the dotted path of each key named rootKey, without descending into it. The input is first read through JsonHelper.readInput, and getConfigActivity returns JsonConfigActivity.

The problem is a type mismatch. JsonReaderComplex now takes JSONObject and JSONArray, throws JSONException, and checks types with TaskerActionHelper. IntentJsonWrite has made the same move. Anything IntentJson passes to those readers has to be org.json as well. So I switch the imports, the factory return types, the collect methods and every catch clause to the org.json types. getValue becomes get, and JsonHelper.readInput becomes TaskerActionHelper.createPayload. The type checks become TaskerActionHelper.isTaskerResultObject for the array branch and isTaskerInputObject for the object branch. Those names are unclear, so I need to confirm they really test for JSONArray and JSONObject before the casts depend on them. ResultCallback moves to its common package, and the UtilList calls move to groupBySafe and filterSafeDefault. I should check that these keep the grouping-by-size and null-dropping behaviour the nearby comments describe.

The readers read their settings through a new interface, and IntentJson implements it. For the filter I am not adding new stored keys. The interface methods map onto settings that already exist: getJsonFilter returns the output key, getJsonFilterValues the template, and getJsonFilterInvert the enabled option. useSimpleReader follows single value. The three match options come from retain values, header enabled and skip empty. getFilterMatchFlags returns null, because no setting holds regex flags. Adding parallel keys would leave saved actions with empty filters, while reusing the stored fields keeps existing configurations behaving the same. The interface also needs getSeparator. IntentJson does not define it here, so it probably comes from IntentSettingBase, and that needs a look.

Sorting really is new, so it gets three new keys registered next to the other string and boolean keys: sortKeys, sortFields and sortReverse. getSortReverse defaults to false through getTaskerValue. The two string getters return whatever is stored, which is null when nothing is set and means no sorting. getConfigActivity now returns null because the action is configured from the API action. Every caller of getConfigActivity must tolerate null, and I still have to check that.

Some edge cases carry over. In org.json, JSONException is unchecked, so the object-then-array fallback and the outer catch still work, and the catch order stays the same. get(key) throws on a missing key, but the keys come from json.keys(), so every lookup hits. Array elements still add no index to the path. An invalid input should still produce the same error text.

Tests should cover several things. An object input parses as an object, an array input falls back to an array, and garbage returns the "Input is not valid JSON data: " failure. Nested rootKey paths should come out as before, with the matched values left unsearched and array elements sharing their parent's path. A fresh action should report null sort keys and fields and a false reverse flag. Each filter getter should return the stored field it is mapped to, and getFilterMatchFlags should return null.